The network-response handlers such as the feedback submit listener extend an unclear class, volley.a.k, and override a method named a. That ties the UI code to an opaque library surface. They should use the standard Volley success-callback interface, so the code reads clearly and builds against the regular library.

FeedbackSubmitListener extends volley.a.k and overrides a(Object). It first calls super.a(response), then dismisses the activity's loading dialog and casts the response to Msg. The base class has an unclear name, and I can't tell what its a method does, so every listener relies on something I can't reason about. The fix is to implement Response.Listener from com.android.volley and put the body in onResponse(Object). The super call goes away, because an interface has no super implementation. That means whatever volley.a.k.a did before is gone, and I should probably confirm it did nothing that the handlers rely on.

The same pattern runs through many listeners in the ui and adapter packages, including DoctorInfoListener, CancelOrderListener and the pay listeners. All of them move together. The Request objects these listeners are passed to have to accept a Response.Listener, so request construction elsewhere probably needs updating as well. It stays raw-typed, which keeps the casts as they are. A test should deliver a Msg to onResponse and check that the loading dialog is dismissed and the success and failure branches behave as they did before.